The main contacts screen cannot be built against the Android support library the project uses. Every fragment transaction in it, both when the dialpad is first placed and when the contacts, call log, dialpad and favourites buttons switch screens, goes through single-letter calls such as e().a() on a type named android.support.v4.app.f. These are not the library's public methods, so the class fails to compile. The screen should be built against the library's real API and keep exactly today's navigation: the dialpad shows at launch, and each button swaps the content and can be undone with Back.

Today the activity, a FragmentActivity, gets its fragment manager and opens a transaction through e().a(), which returns an android.support.v4.app.f. The calls on that object are hard to read because one name does several jobs. In onCreate, a(R.id.fragment_container, numpadFragment) places the dialpad and a bare a() ends the transaction. In the four button handlers, b(container, fragment) swaps the content, a((String) null) records the step for Back, and a() ends it again. As far as I can tell, none of these names exist on the public support-library classes, so this file probably won't compile against the real library, and the overloaded a() makes the code hard to check.

The fix is to write each call in the library's own terms. That means getSupportFragmentManager().beginTransaction() returning a FragmentTransaction, add for the first placement, replace for the button switches, addToBackStack(null) where the old code pushed a back-stack entry, and commit to finish. I'm keeping one call per line and keeping the local fragTrans variable instead of chaining, so each handler maps one-to-one onto its old form and the behaviour is easy to compare. The main thing to get right is that each b became replace rather than add, and each two-argument a became add. Mixing these up would stack fragments in the container instead of swapping them.

Behaviour has to stay the same, edge cases included. The launch transaction must still skip the back stack, so Back from the first dialpad leaves the activity instead of showing an empty container. Each button switch must still be added to the back stack. I'm keeping plain commit rather than commitAllowingStateLoss here, since that is the semantics of the existing a(). The same cleanup is needed elsewhere. The image cache's LruCache type and its retained-fragment transaction, and the ContactListFragment loader calls (initLoader, restartLoader) and its getSupportFragmentManager use, are being converted in the same pass. Other callers probably still need a look for leftover short names.

A Robolectric test should check the visible navigation. After launching ContactMainScreen, the fragment in fragment_container should be a DialpadFragment. Clicking btnContacts should put a ContactListFragment there and grow the back stack by one. The call log and favourites buttons should swap in their own fragments the same way. Pressing Back should bring back the previous fragment, and from the launch state it should finish the activity.